Two fields carry names that mislead anyone reading them. ApiConfig.adDays has nothing to do with ads. It holds the "flag_day" preference, which sets how many days back the trending and popular lists look. MainActivity.currentCategory is not a category either. It holds the special tag's has_sub value, which decides whether tapping the special tag opens the sub-tab category list or the special video list. Please rename both so each name says what the field holds. Behaviour must stay exactly the same.

Right now ApiConfig.adDays defaults to 10, and MainActivity loads it from the "flag_day" preference next to adTime. Because of that neighbour it reads like another ad setting. In fact it only feeds the cutoff date. loadTrendingVideos subtracts it from today and formats the result as yyyy-MM-dd with Locale.ENGLISH. VideoListActivity passes it through formatDateDaysAgo for both Trending and Popular. The other field, MainActivity.currentCategory, is written by MainBannerCallback from the response's hasSub. MainSubTabClickListener then compares it case-insensitively with "true". Nothing about it is a category. The misleading names are the whole problem.

I'll rename the fields to dayRange and hasSub. hasSub matches the response field it copies, and dayRange says what the number means. One alternative is to add a separate field and keep the old one as an alias. That would leave two names for one value, so I'd rather do a straight rename. I'll keep the preference key "flag_day" and the default of 10 as they are, so stored settings and server flags keep working. Every reader and writer has to change together. That covers the ApiConfig declaration, the MainActivity load and loadTrendingVideos, both calls in VideoListActivity, the assignment in MainBannerCallback, and the check in MainSubTabClickListener. The comments that mention the old names also need updating, including the class doc on the listener and the test comment. One case stays as it is: if the callback's try block fails, hasSub remains null, exactly as currentCategory would have.

No logic changes, so the existing tests should pass unchanged. trendingListsTheMostLikedOfTheLastDays in VideoListActivityTest still pins the 10-day window and the likes ordering. A compile that succeeds tells me no code reference to the old names is left.